The splash activity is cluttered with magic numbers and small leftovers. Android version checks compare against the raw number 23. The default licence class is hard-coded as the literal 4 in several calls that refresh the fund list, process tab fields and store the selected class id. The splash bitmap passes through a throwaway local variable. Readers have to guess what "4" and "23" mean, and the class id could drift out of sync with the rest of the app. I want the meaning spelled out in named terms, with behaviour left exactly as it is.

Right now the activity gates runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. It does this in three places: the `onCreate` branch that decides whether to request permissions, the denial branch in the permission callback that asks `shouldShowRequestPermissionRationale`, and `hasPermissions`. Further down, the static setup that runs on first licence selection calls `refreshFundList`, `processSelectedTabFields` and `setSelectedClassId` with a bare `4`. `setSelectedClassId` is called twice with it.

The problem is readability and consistency, not a malfunction. The number 23 is API level M, and the framework already names it `Build.VERSION_CODES.M`. Using the named constant states the intent: "from Marshmallow on, permissions are requested at runtime". The surrounding comments already say that. The `4` is the id of the default class, class B. Other parts of the code probably compare against class ids too. A sibling review activity, for example, checks class ids 1 and 99 for the chapter label. A shared constant class is the natural home for these ids. I'll add `AMGConstants.CLASS_B_ID` there with value 4 and import `AMGConstants` here. The value must stay exactly 4, or the stored selected class id and the fund-list filtering will change behaviour for existing users.

I considered a local private constant in this activity. The same ids are needed elsewhere, though, and a per-file constant would just move the duplication around. `AMGConstants` already exists as a utility class under `com.obrirex.util`, so putting the id there keeps one source of truth. For the SDK checks, `VERSION_CODES.M` is a compile-time constant equal to 23. Swapping it in changes nothing at runtime and needs no new definitions.

The splash image currently loads into a local `Bitmap b` and is then passed to `setImageBitmap`. Inlining the call removes the only use of `android.graphics.Bitmap`, so that import goes too. I need to confirm nothing else in the file references `Bitmap` before dropping the import. A leftover use would otherwise break the build.

Edge cases are minimal, because everything is constant-for-constant substitution. The pre-M path still goes straight to `databaseUpdateProcessing`. `hasPermissions` still returns false below M. The empty-fund-list path still leaves fields reset without marking a tab active. The second, redundant `setSelectedClassId` call stays. I'm not changing its presence, only its argument. The same cleanup is landing in the download, home-menu, practice-mode and landscape review activities: named version codes, the grund class ids, renamed misleading locals, and dropped redundant casts. So `AMGConstants` has to define the grund ids alongside `CLASS_B_ID`.

For testing, the useful assertion is that the constants hold the values the literals had. `CLASS_B_ID` must be 4, and the grund ids must be 1 and 99. After first licence setup, a test should check that the stored selected class id is still 4 and that the serialized class wrapper JSON is unchanged. For the permission flow, running on an API 23+ device and on an older one should show the same branches taken as before. On the newer device the permission request appears and denial handling works as before. On the older one the update proceeds without a request.